A viewer who is not logged in can open an ad red packet that asks a multiple-choice question. Nothing in the tests says what happens when they tap an answer. Nothing says that the same question page still works once they log in. Without that coverage, a change could quietly let a logged-out tap send a grab, or leave the page dead after login.

I want the tests to pin down both sides. While logged out, tapping the right answer must send nothing to the server. After logging in, tapping it again on the same page must send exactly one grab for that packet.

The existing question-packet test builds its entity inline. It calls `ad("a2", 2)`, attaches a `ChoiceQuestion` titled "what colour?" with answers red (1) and blue (2), and marks 2 as right. It then drives the page through `arrive`, checks the title and that `rb3` is hidden, and taps through to a result. That whole path runs as a viewer who can grab. The one thing the tests never look at is how a tap on the question page behaves when nobody is logged in.

A new scenario needs the same question, so I'll lift that construction into a small static helper, `colourQuestion(id)`. The existing test then calls it with "a2" and the new one with "a4". A helper is better than a copy because both tests depend on the same facts: blue is `rb2` and is the right answer. If those drift apart in two places, the new test could pass for the wrong reason. The existing test's assertions stay as they are, and only the way it builds the entity changes.

The new test opens the room with `RedPackets.open(0)`. I take 0 to probably mean no logged-in user, but that needs checking against how `open` uses its argument. The packet arrives through `arrive`, which already waits for the question page to show. Before tapping, I clear `sent`, so anything the arrival itself recorded doesn't count. Then a tap on `rb2` must leave `sent` as "[]". Tapping the right answer matters here: it rules out that nothing was sent simply because the answer was wrong.

Next the test logs in with `LoginUtil.login(ME)`, which means importing `LoginUtil`. It calls `RedPackets.idle()` so the login propagates, and clears `sent` again. A second tap on `rb2` on the same page must then produce exactly "[grab a4 {key_get_ad_redpacket=1}]". Reusing the same fragment, rather than making a new packet arrive, is the point. It checks that the page stays usable after login and isn't stuck in whatever state the logged-out tap left it. The exact string also makes sure there is one grab, not a duplicate, and that it carries the same extra key the product already sends.

What the test pins down is three things together: no grab while logged out, a working page after login, and a single correctly keyed grab for "a4". I'm not changing production code here. If the second assertion fails, the question page probably locks itself after the first tap, and that would need looking into separately.